The standing-order task still calls the customer-order method on TelenorClientService by its old name. It no longer matches the service's current method names, so it breaks the build. The task should call the current method and pass the same fifteen values in the same order.

StandingOrderTask connects to TelenorClientService under "initiateNewStandingOrderTN" and passes fifteen positional arguments to submitCustomerOrder. It wraps the reply, or any exception, in a TaskResult. The service methods are probably being renamed across the interface in one pass, since the sibling tasks move to names like getMandates, terminateDeposit and calculateDepositTermination. This call should move to createCustomerOrder. I will update the call site instead of keeping a forwarding alias under the old name, so there is only one name per operation.

Only the method name changes. The argument list, the connect tag and the exception handling stay as they are. The risk is in the arguments. Several are Integer or Calendar, so I should check that createCustomerOrder declares its parameters in the same order. Otherwise values silently land in the wrong slot. The comment above still mentions submitCustomerOrder and needs refreshing. A test with a stubbed service should confirm that each of the fifteen values reaches createCustomerOrder in its position, and that a failure from connect comes back as an error TaskResult.